The KYC status handler in the liveliness check does not match the code around it. It still uses the old result type and a listener interface with unclear names, so it no longer fits the polling consumer and the view model. That code now uses the shared success/failure result type, the standard RxJava consumer and the view model's accessors. The handler needs to follow suit so the module builds and the KYC flow keeps working: the passport and age checks after KYC_OK, and the polling retry on a 204. The behaviour must stay exactly as it is.

The handler switches on `action`. In case 0 it takes a KYC status response. On success with status "KYC_OK" it checks the captured document. If it is not a passport, the user gets err_document_capture_no_passport. If the holder is under 18, the user gets err_user_minor. The expiry date is also checked. Any of these errors stops loading and posts a message to `errorEvent`. Otherwise it builds a `PassportInfo`, stores it on the view model, turns the loading flags off and sets `finishedEvent` to true. Any other status posts err_selfie_capture_final. A failure posts the backend's error message, or an empty string when there is none. The default case handles the polling result. A success, or a failure whose error code is "204", sets the status message and calls `fetchPaymentHistory` again. Any other failure stops loading and sets `finishedEvent` to false.

It does all this through names that are unclear: it implements `ma.b_2` with a method `g`, calls `Intrinsics.i`, `b` and `h`, posts with `.l` and `.d`, and types the error holder as `androidx.lifecycle.w_2`. It also casts every emission to `ApiResult`. The sibling `KycPollingConsumer` now takes `Result2`, implements `io.reactivex.functions.Consumer`, and reaches the view model through `getPermissionEvent()`. If the stream feeding this handler now emits `Result2`, the old cast would fail at runtime. The old interface would also no longer satisfy what `subscribe` expects.

I will move this class onto the same footing as its sibling. It becomes an RxJava `Consumer` with `accept`, casts to `Result2` and branches on `Success2` and `Failure2`. It uses the Kotlin `Intrinsics` calls (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`) and posts with `setValue`. Where the view model now hides a member behind an accessor, I use the accessor: `setPassportInfo`, `getLoadingEvent()`, `getFinishedEvent()`, and `getStatusMessage().set(...)`. `loadingState`, `errorEvent` and `stringResolver` are still used as fields, so those stay direct. The error holder is typed as `MutableLiveData`.

I considered keeping `ApiResult` and adding a small mapper from the new result type. That would leave two parallel result hierarchies for one flow, and the sibling consumer has already dropped the old one, so I am rejecting it. I am also keeping the single class with its `action` switch instead of splitting it into two consumers. Splitting would mean touching every place that constructs it, which is not needed here.

Some details have to survive the rename exactly. A null `detail` must still count as "not KYC_OK". The 204 check compares the error code as a string, so it must stay a string comparison. A null `error` must still give the empty string. `accept` keeps `throws ParseException`, which fits because the RxJava consumer allows checked exceptions. `setValue` needs the main thread, and I assume the subscription observes on it; the polling side imports `AndroidSchedulers`, but where this handler is subscribed still needs a look. The view model must actually expose the accessors I call, and other callers of the old field names probably need the same update.

Tests should feed the handler fake `Result2` values, covering each of these:
- KYC_OK with a valid adult passport: `passportInfo` is set, loading is off and finished is true.
- KYC_OK with a non-passport document, with a minor and with an expired document: each posts its error string.
- A status other than KYC_OK: posts the selfie error.
- A failure with a null error: posts an empty string.
- In the default case, a 204 failure: `fetchPaymentHistory` runs again.
- In the default case, any other failure: finished is false.